The UI tests repeat the same "which children of this box actually show with a size" filter inline, and the same visibility check appears in several assertion helpers. This duplication makes the tests noisy and easy to drift apart. The tests should share one definition of a shown, sized view.

In the account-flow test, the login code page's children go to assertApart through an inline filter. It walks 0 until page.childCount, maps through getChildAt, and keeps views that are isShown with width and height above zero. The profile tests repeat that filter twice. assertApart and tap each restate the same shown-and-sized condition in their own checks. When one copy changes, the others can quietly fall out of step. I want the condition written once, as showsWithSize, and a shownChildren(box) helper next to assertApart in the chat test helpers. Each test then calls the helper directly.

The profile drawer test adds its own extra filter that drops DrawerLayout and LottieSwipeRefreshLayout. That filter can stay at the call site on top of shownChildren, because the helper only covers the common case. For the account-flow test I just need to import shownChildren and pass its result to assertApart. The test should behave exactly as before: the same views are asserted apart, and failure messages are unchanged.